In ChannelAdapter, the flag and setter that control the loading row are named after "my channels" being shown, not after loading. Callers such as SearchFragment pass in the channel-loading state, so the current name misleads anyone reading or using the adapter. The API should say that it controls the loading indicator.

ChannelAdapter keeps a private boolean myChannelsShown and a public setMyChannelsShown(shown). Under the lock, that setter records the flag and then inserts or removes Entry.LoadingEntry, which is always at index 0 of items when present. SearchFragment wires viewModel.channelLoading into it, so the setter really means "show the loading row". The name looks left over from some other purpose. I'll rename both the field and the method to loadingShown and setLoadingShown. A rename is enough because the toggle logic already does the right thing. Splitting it into separate show and hide methods would change more call sites and gain nothing.

Every caller has to be updated with it. That means the observer in SearchFragment and the ProfileSearchTest case, and I'll probably grep for any other uses. The test should still show the row count going from 2 to 3 after the loading row is enabled on top of one channel. The insert and remove logic stays unchanged.